The app-start walkthrough waits for background work through its own polling helper. The newer Robolectric screen tests wait through a different, shared one. I want the walkthrough to use the same shared waiting behaviour so that every test waits for screens in one consistent way.

AppStart builds each screen with Robolectric. On HomeActivity it waits until HomeActivity.packs is non-null. On every other screen it waits for the next started activity. Both waits go through Await.until. The new Screens class now has an until method that idles the main looper and polls the supplier until it returns something other than null or false, with a bounded number of tries, and the new HomeTest and GifScreensTest both use it. Keeping Await alongside it means two polling loops whose timeouts and null/false handling could drift apart. So I'm switching the two calls to Screens.until.

The semantics match for these suppliers: a packs list or an Intent is treated as done once it is non-null, and the returned Intent still feeds the loop. I still need to check whether Await is used anywhere else before removing it. The walkthrough should still print every screen and end with the pack count.